Several identifiers in the WebSocket service have misleading names. The local type variable for the "livestream1_9" message is spelled with a typo ("Strea_9"). The parameter of broadcastEventNoticeResponseReceived is called noticeModelList even though it holds one NoticeModel. Names like these make the socket-handling code harder to read and easy to misunderstand when someone adds or changes message types. I want them renamed to say what they actually hold. This is a readability cleanup only. Parsing, debouncing and broadcast behaviour must stay exactly as they are now.

In the WebSocket message handler, a message whose type matches "livestream1_9" (compared case-insensitively) builds a Gson TypeToken for BaseWebSocketResponse<List<LiveResponse>>. It stores that token in a local named baseWebSocketResponseLiveStrea_9Response, deserializes the text with it, and broadcasts the data. The name is misspelled and carries part of the wire type string. Its neighbour for "live" is named baseWebSocketResponseLiveFeedResponse. I'll rename the local to baseWebSocketResponseLiveStreamResponse so it describes the payload and matches the convention. The "livestream1_9" string literal stays untouched, because it is the wire type being matched. Changing it would stop these messages from being handled.

The synchronized broadcastEventNoticeResponseReceived takes a single NoticeModel. It compares getId() against previousNoticeId and checks whether less than DEBOUNCE_INTERVAL_MS has passed since lastNoticeTimestamp. If both hold, it returns early. Otherwise it records the timestamp and id, serializes the model with Gson, and sends a package-scoped broadcast with ACTION_EVENT_NOTICE_RECEIVED. The parameter is called noticeModelList, which suggests a collection and could tempt someone to iterate it or change the JSON shape expected by receivers. Renaming it to noticeModel fixes that. Every reference inside the method has to follow: the id comparison, the previousNoticeId assignment and the toJson call. The method signature is otherwise the same and the rename is private, so callers should be unaffected. A compile will confirm it.

A similar cleanup touches other places, such as converters and a notice cache that reuse names from unrelated models. Those are independent renames. Nothing here should change runtime behaviour. A test should pin down that a "livestream1_9" payload still deserializes into List<LiveResponse> and is broadcast. It should also check that two notices with the same id within the debounce interval produce one broadcast, and that a different id, or the same id after the interval, produces another, with the same serialized JSON extra as before.